The course player presenters name the same dependencies differently. The coroutine scope is called mainScope, scope or coroutineScope, and analytics is sometimes analytics and sometimes playerAnalytics. The Koin factories built from them are hard to read and compare. The constructor parameter names should follow one consistent convention.

Today CoursePresenterFactory builds CoursePresenter with mainScope, loadCourseToPlayInteractor and analytics. The question presenter factories use scope or coroutineScope, courseElementErrorViewMapper, getCourseElementInteractor and playerAnalytics. No single style holds across them. In the question presenters I'm settling on uiScope for the injected coroutine scope, along with shorter role names such as getCourseElement, sendAnswer and errorMapper. In CoursePresenter the loader becomes courseToPlayLoader and analytics becomes playerAnalytics. These are named arguments, so renaming a parameter in a presenter constructor breaks every call site that uses the old name.

CoursePresenter's constructor has to be renamed as well, in step with this factory. Its other call sites, probably tests, need checking too. Only the parameter names change. The resolved types stay LoadCourseToPlayInteractor, PlayerAnalytics and the rest, and the scope is still read from holder position 0, so the wiring does not change. Tests only need to keep compiling and to confirm that Koin still resolves each presenter.